The QR-scan capture screen is hard to read because its names do not say what they hold. The field that keeps the shared ApiManager instance is called captureSession, though it has nothing to do with a camera session; it only sends the remove request and holds its reply. handleDecode names its decoded Result "obj", and a marker position is kept in "bi". I want these names to describe their roles, in step with the clearer naming going into the other screens, so the next reader can follow the scan-to-request flow. Behaviour must not change at all.

Right now the activity fetches ApiManager.getInstance() in onCreate and keeps it in a field named captureSession, and calls init(this, this) on it so that reply 602 comes back to onResponse. handleDecode reads the Result's text. It looks for "actId:" or "userId:" depending on userType, takes the substring after the marker, and calls removeItem. On 602 it toasts getRemoveItemRes().getMessage() and finishes. The logic is fine. The trouble is only the names. "captureSession" suggests camera state it never holds, and "obj" and "bi" say nothing at all.

I'm renaming the field to requestManager. That is what it does, and other screens already reach their ApiManager through a field with that name, such as activity.requestManager.sendVerifyCode. The parameter becomes result, and the index becomes markerIndex in both branches. I considered dropping the field and calling ApiManager.getInstance() at each use, since it is a singleton. But init wires this activity as the listener, and keeping one held reference makes that link plain. Pulling the marker parsing into a helper would also be tidier, but it goes beyond a rename, so I leave that structure alone.

Edge cases need no new handling because the behaviour is identical. The empty string check, the missing-marker toast and the offsets of 6 and 7 past each marker all stay as they are. The example in the comment, "x actId:42" giving "42", still holds. The field is private, so nothing outside this class refers to it. I only have to update every use inside: onCreate, both removeItem calls, and the 602 case. Renaming handleDecode's parameter does not change its signature for callers. The related files are getting similar readability fixes, like named toast durations, MotionEvent constants and imageUrls variables, but those are independent of this one.

A test should confirm the screen still behaves as before. A decoded "x actId:42" should call removeItem with userType, userId and "42". A "userId:" code in the other branch should pass the extracted id and activitiesId. A code with no marker should never reach removeItem. Reply 602 should show the server message and close the screen.